The WallPaperModuleHelper API is being consolidated, and several call sites still use outdated or inconsistent names. In this activity, the step that applies a downloaded background as the wallpaper needs to use the helper's path-based wallpaper call so the code compiles and keeps working.

Once the background download finishes, SuperWidgetDetailAct creates a WallPaperBean, sets its localPathBean from the downloaded path, and hands that path to WallPaperModuleHelper.setWallpaper. The boolean result decides which of the two toasts is shown. The helper is being reorganised into a single object-style surface. Instance access and several duplicate names (different reporting methods, getPopupRef, getCachePrefix, and others) are being folded into fewer members, and the path-taking wallpaper setter is named setWallpaperFromPath. That makes the old call here stale, so I point it at the new name and leave the arguments and the success/failure branching as they are.

The null fallback to an empty string is unchanged, so an empty path still goes through the failure toast, provided the new method returns false for it. I should check that. I should also check that setWallpaperFromPath returns Boolean with the same meaning as before. A test should confirm that a valid downloaded file shows the success toast and a missing path shows the failure toast.